The Compose lambda classes in the live TV player and poster screens are hard to read. EpgItemContent names its constructor parameter "model" even though the field it fills is $viewModel. Its invoke uses placeholder parameter names (o, o1, o2, o3) and copies fields into local variables that add nothing. The names should say what each value is, and the redundant locals should go, so later readers and reviewers can follow the code. Behaviour must stay exactly the same.

Today EpgItemContent's constructor takes "model" and stores it in $viewModel. Its invoke takes four Object parameters named o to o3. It casts the first to a LazyItemScope and the second to a JSONObject, wraps the third as the composer, and unboxes the fourth without using the result. It then copies $viewModel and $pagingChannel into locals called model and pagingChannel. The only use of those locals is the call to EpgItemKt.EpgItem and the ClearEpgAction constructor. Nothing is wrong at runtime. The problem is that the names hide intent, and the locals are plain aliases of final fields.

I'm renaming the constructor parameter to viewModel so it matches its field. The invoke parameters become scopeObject, epgObject, composerObject and changedObject, which leaves the typed names (itemScope, epg, composer) free for the cast results. I'm dropping the two alias locals and reading the final fields directly. Because the fields are final and set once in the constructor, reading them in place of a local copy cannot change which values reach EpgItem or ClearEpgAction. The null checks, the "$this$items" message, the intValue call and the 584 flag all stay as they are.

The same cleanup applies to the sibling lambdas: EpgRowContent, LockClickAction, FavoriteToggleAction, LockToggleAction, ImageFallbackContent and the restart lambda in PosterItemKt. Callers pass arguments by position, so the renames need no changes at call sites. A test should check that EpgItem still gets the constructed view model and paging channel, plus a ClearEpgAction bound to the same channel and epg entry. It should also check that a null epg still fails the checkNotNull.